The driver registration screen in MDdriver misbehaves in several ways. If the owner photo upload throws, registration still goes ahead with incomplete data. A photo path containing quotes or backslashes produces invalid JSON. Cancelling the camera still runs the photo-handling code. Image compression picks the wrong aspect ratio because the ratio is computed with integer division. When saving the compressed image fails, a broken filename is returned and the output stream is never closed. Registration should stop on a failed upload and handle each of these cases correctly.

Right now the upload block catches an exception, calls DisplayMsg, and keeps going into the JSON building. The request then goes out with a stale or empty owner photo. I'll return "owner Photo Upload Fail..." from that catch so nothing is submitted. The JSON fields Drv_licphoto and Drv_photo are wrapped in hand-written quotes, while street already goes through JSONObject.quote. I'll use JSONObject.quote for both photo fields too, so paths with special characters stay valid JSON.

onActivityResult handles PICK_FROM_CAMERA no matter what the result code is. A cancelled capture therefore reaches the file-handling code with nothing to process. Checking resultCode == RESULT_OK as well fixes that. In the compression routine, imgRatio comes from actualWidth / actualHeight. That is probably int division, which truncates to 0 or 1 and wrecks the comparison against maxRatio. Casting one side to float corrects it.

In the save step, a FileNotFoundException is only reported, and then filename is returned anyway, even though no file exists. I'll clear mainUrl and return imageUri instead. I need to check that callers of this routine treat imageUri sensibly as a fallback. The stream `out` is never closed on any path, so I'll add a finally block that closes it when it is non-null. Any IOException from close gets reported through DisplayMsg, which is the file's existing pattern; throwing from finally would hide the real error.

Tests should check these cases:
- A cancelled camera result does nothing.
- A non-square image keeps its aspect ratio after compression.
- A photo path with a quote character yields parseable JSON.
- A forced upload exception returns the failure string.